The Javadoc comments in the OIDC test class still say "Job 5" and "Job 7". These are internal work-package labels that mean nothing to someone reading the tests later. The comments should describe what each test covers without those labels, so the docs stay clear and stable.

The class comment on ServerOidcTest starts with "Job 5:" and splits its subject into a login/refresh/logout/wipe part and a "job 7" survey-data part. The Javadoc on surveyDataRequestFillsTheFieldsFromTheDataProxy also starts with "Job 7:". Those numbers probably come from a planning breakdown. They tie the tests to a schedule and say nothing about behaviour, so a reader cannot act on them. I will drop the labels and keep the descriptive text word for word: OIDC login through AuthActivity's WebView and the token endpoint, refresh, logout and wipe, plus the survey-data request. On the method comment only the leading word needs its capital back.

Nothing runs differently, because only comments change. No test is needed beyond the suite still compiling. Similar "Job N" labels probably sit in other test classes or docs in the project. I still need to search for them so the cleanup is consistent everywhere.